The date helpers in XfxTimeUtils have names like formatTimeDifference2, 4 and 6 that say nothing about what they return: month, day and year of a timestamp. Callers are hard to read and easy to mix up. Rename them for what they produce, with callers kept working.

Right now formatTimeDifference(long, String) just formats a timestamp with a SimpleDateFormat pattern in Locale.CHINA. It computes no difference. The numbered variants wrap it with "yyyy", "M" and "d". In AddCouponsActivity the picker's startDate is built from formatTimeDifference6, 2 and 4, with the month minus one because Calendar months are zero-based. Nothing in those names tells a reader which one is the year and which the day, and the mismatch is only noticed by reading the utility. I'll rename them to formatTime, formatYear, formatMonth and formatDay, with no change in behavior.

A pure rename means every caller has to be updated in the same change. That includes AddCouponsActivity and MineFragment, which uses the generic formatter with "yyyy-MM-dd" for the coin detail range. Other usages across the project still need a search so the build doesn't break. The month stays 1 to 12, so the -1 in the activity stays correct. A test could check that formatYear, formatMonth and formatDay return the same strings as the old patterns for a fixed timestamp.